The GraphQL adapters check their arguments and required fields in two different ways. Some call the project's own `app.team.Preconditions` helper, and at least one, the profile adapter, calls an unclearly named `zn.a_2.Y`. The behaviour is meant to be the same everywhere: a null reader, writer, scalar adapters or value, or a missing required field, fails the call. Having several helpers makes the adapters harder to read and keeps them tied to an in-house class. All adapters, including `AssetFieldsAdapter`, should use the same standard Kotlin runtime null-check helpers. Parsing and writing should work exactly as before.

In `AssetFieldsAdapter`, `readValue` first checks `reader` and `customScalarAdapters` with `Preconditions.checkNotNullParameter`. Before it builds the `ItemDetailsAccountData`, it asserts that `id`, `address` and `imageUrl` are not null with `Preconditions.checkNotNull`. Per the comment, `config` and `user` go through nullable adapters and may stay null. `toJson` checks `writer`, `customScalarAdapters` and `value` the same way, then writes fields in `FIELD_NAMES` order. These calls just express "this must not be null", and `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNull` with the same shape. The sibling adapters (`ChainAdapter`, `SearchItemsAdapter`, `StatusAdapter`, `AssetRefAdapter`, `ProfileAdapter2`) are moving to those same helpers.

I'll swap each call one for one and keep the parameter-name strings ("reader", "customScalarAdapters", "writer", "value") as they are. Then the `Preconditions` import goes and `Intrinsics` comes in. I'm not replacing the checks with `Objects.requireNonNull` or plain `if` statements, because the whole point is that every adapter uses one helper. I also won't drop the required-field checks: they are what make a missing `id`, `address` or `imageUrl` fail instead of quietly building a half-empty object. The nullable `config` and `user` stay unchecked.

The exception types and messages from `Intrinsics` may not match what `Preconditions` threw. Anything that catches or matches on those probably needs a look, as does whether `app.team.Preconditions` still has other callers once all adapters are converted. Tests should check three things:
- a null `reader` or `value` still throws;
- JSON without `id`, `address` or `imageUrl` fails in `readValue`;
- JSON without `config` and `user` still parses to null for both, and a `toJson` round trip gives the same output.